The process-wide sign-in component does not offer the account saver, the app-bind reporter, or the use cases for authorizing by code and by cookie. Screens and services that need these cannot get them from the shared graph. They should be available there like the other globals.

Today PassportProcessGlobalComponent exposes a fixed set of process-wide objects, such as announcingHelper and applicationDetailsProvider, for screens, services and the provider to pull. Anything outside that list cannot be reached through the component, even if the graph can build it. The account-adding flow needs ModernAccountAdder, AppBindReporter, AuthorizeByCodeUseCase and AuthByCookieUseCase, and each consumer should not build its own copy. The plain fix is to add four more provision properties to the interface. That follows the pattern the interface already uses and is less work than adding a subcomponent or a separate entry point.

Each of these types needs a binding the generator can satisfy. That is probably an injectable constructor, but I still need to check that they are reachable from the component's modules. The generated component implementation also changes, so I have to rebuild. A test should check that the built component returns non-null instances of all four.